Packet header preparation is coded twice: once in the server and again inline in the client's send path, so the two can drift apart. Round-end timing also hard-codes its own 10 seconds instead of following the configured round delay. Both should come from a single source.

Today GameMain stamps outgoing data inline before calling sendWithoutCallback. It positions to 1, writes the RetransmitThread sequence into 3 bytes, then restores the length. GameServer already has prepareBuffer, which writes the -128 marker byte at position 0 and probably does the same sequence stamping. I'll make prepareBuffer static so GameMain can call it directly, instead of copying logic or holding a server reference. First I need to confirm its body uses no instance fields. The GameMain comment says stamping must happen at send time because the render and receive threads both send, and calling it right before the send keeps that. GameMain will then also get the marker byte, so its receivers need a check. The RetransmitThread import in GameMain becomes unused.

ROUND_END_TICKS passes a literal 10 to secondsToTicks even though ROUND_DELAY is 10. I'll use the constant so that changing the delay updates both. I'm also dropping the engine = gameMain.getSession() assignment after startSession. Before that, I need to check that engine is set elsewhere or is no longer needed.

Tests should check three things: a buffer sent through GameMain's path carries the same header as one from the server, ROUND_END_TICKS equals secondsToTicks(ROUND_DELAY), and the session still starts and runs its first frame.